The server address and the country server address are fixed in the code, so the client can't be pointed at another server, such as a test instance, without a rebuild. It should be possible to override each one at launch with the JVM system properties `cms.server` and `cms.countryServer`.

Today `prefVeCr()` builds its value from a small byte array, adjusts some entries through `CMSByHelp.addAndRet`, and assembles the result. `conSuf()` lowercases `prefConVeCr()` and appends "api" and `CMSByHelp.coCreate(0)`. Neither method has an external input, so the result is always the same. The least invasive fix is an early return at the top of each method: if the named system property is set, return it as is, otherwise fall through to the existing logic. A config file or new constructor parameters would mean changing every caller. System properties can be set per run with no new plumbing, and when they are unset the behaviour is untouched.

There are some edge cases. An empty string is not null, so it would be returned and used as is. The property is read twice, which is harmless but could be a single local. The Javadoc mentions an order of concatenation in `CMSByHelp.veCrCreate(1)`. I still need to check whether callers combine `prefVeCr()` with other pieces, because an override probably only replaces the prefix part. Tests should cover three things: with the properties cleared, both methods return exactly what they did before; with them set, the values come back verbatim; and each test clears the properties afterwards.